When choosing a media source, changing the selection in the single-choice dialog leaves earlier choices still flagged, so an earlier option (index 0 is checked first) can win over the one actually picked. Separately, cancelling the camera still tries to open the crop screen. Both should follow what the user actually did.

Right now the single-choice listener only ever sets mediaselected[which] to true and never clears anything. If the user taps one item and then another, both stay true. Whatever reads the array afterwards probably scans from index 0, so the first choice beats the last one. The comment above the listener even says so. The simplest fix is to reset the array on every tap by allocating a fresh boolean array the length of mediaelements and then marking only which. That is better than looping to clear a single stale index, because the array always holds exactly one true value. A test should tap two different items and check that only the second is set.

In onActivityResult, the REQUEST_CAMERA_PICTURE branch checks only that fileUri is not null. fileUri is set by callCamera before the camera is launched, so it is non-null even when the user cancels, and startCropActivity runs on a file that is probably empty. I'll also require resultCode == RESULT_OK. A test should cover a cancelled camera result and confirm no crop starts.